Several screen composables that emit layout nodes by hand, including the loading box and the title column on the My Number screens, build each node through single-letter holders such as K1.k.B0 and K1.j_2.b, f, e, g and d, typed as K1.i_2 and K1.h_2. Nobody reading the code can tell which field is the node factory and which setter writes which property without tracing the holders. I want these node-emission blocks expressed through the public Compose UI node API, with typed locals, across every screen that uses this pattern. Behaviour, write order and the key-hash condition must not change.

Each hand-written layout block follows one sequence. It takes the compound key hash from composer.T, reads the local map with composer.l(), and materializes the modifier. It takes a factory from K1.j_2.b after a bare K1.k.B0.getClass() call. It opens the node with composer.e0(), and then either composer.k(factory) when composer.S is set or composer.o0() otherwise. It then writes four values through V0.s_2.C and, for the key hash, V6.i_2.v or ChipFileNameFormatter.updateCompositeKeyHash. The setters are K1.j_2.f, e, g and d, all typed K1.h_2, and the factory is typed K1.i_2. Those types carry no information about what each slot does.

The meaning is readable only from context. The comment in the loading box says the writes go in the order measure policy, local map, key hash, then modifier. The column block's local names, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, line up with f, e, g and d. So these are almost certainly the node's constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters. The problem is that this mapping lives only in comments and variable names. A reader has to trust those to know, for example, that e and not f receives the local map.

I could add more comments, or rename the K1 holders. Comments do not give the compiler anything to check. Renaming the holders would still leave the untyped K1.h_2 at every call site. I prefer to go through ComposeUiNode.Companion: getConstructor() for the factory and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The locals become Function0<ComposeUiNode> and Function2<ComposeUiNode, X, Unit>, with MeasurePolicy, CompositionLocalMap, Integer or Modifier as X. A wrong pairing then shows up in the types. I keep the Companion.getClass() call where the K1.k.B0 call stood so the structure of each block stays the same. That means the imports for ComposeUiNode, Function0, Function2, Unit, MeasurePolicy and CompositionLocalMap have to be added.

Some things must not move. The write order stays measure policy, local map, key hash, modifier. The key-hash guard stays as it is: write when composer.S is set, or when hf.l_2.a says the stored composer.M() value differs. The e0 / k / o0 branch and the later q(true) that closes the node stay untouched. That matters in the loading box, where ProgressDots.Indicator and the text must still be emitted inside the box. I still need to look at whether V0.s_2.C, V6.i_2.v and composer.k accept the Function0 and Function2 values without a cast. If their parameter types are the K1 types, those signatures need widening, or the K1 types need to be the same interfaces.

The same pattern appears elsewhere: both branches of ButtonContentLambda, the two blocks in WebViewKt (which routes the key hash through ChipFileNameFormatter.updateCompositeKeyHash), and ScreenComposables. I want every one converted the same way, so no mixed K1 and ComposeUiNode references remain. Once nothing refers to K1.j_2's setters, the holders can probably go. I will check that before removing anything.

A test should confirm that the node tree is unchanged. The loading box should hold the progress dots and the loading text as children. The title column should lay out as before. A recomposition with the same compound key hash should not rewrite the hash, and a changed hash should. A UI snapshot or semantics-tree check on the My Number loading and content states, plus one button and the web view screen, would pin this down.